The world test starts a development game in its own process against a fresh Core, but nothing accepts the service's agreement for the game's Player profile first. The input test already does this, and it probably matters here too: a development build signs in to the chosen Core, and a Player who has not agreed is likely stopped at the agreement step. The world test should accept the agreement first and launch the game the same way the input test does.

Today SybevexWorldTest builds its own java command. It writes a build-profile.properties with "profile=dev" under the "dev" directory, puts that directory ahead of the test classpath, and passes the Core URL and a private user.home. SybevexInputTest already goes through DevelopmentGame.process for the same kind of launch. It also has a private acceptAgreement helper that signs in the Player profile through the challenge and session endpoints, then posts an accepted agreement with the registration token. The world test has neither. So its launch logic is duplicated, and its Player probably reaches the Core without having agreed.

Copying the helper into a second test would leave two versions to keep in step. Instead I move acceptAgreement, with its post and field helpers, into DevelopmentGame as a public static method, and call it from both tests. The world test then uses DevelopmentGame.process with the same system properties, main class and game directory. That lets me drop its hand-built command and the File import. I still need to confirm that DevelopmentGame.process writes the dev build profile that the world test used to write itself. The field helper asserts that each JSON field is present, so a failed sign-in shows the response body. The test should still require the game to exit within 120 seconds with code 0, and print game.log on failure.